The quote tests that attach a photo to a service request no longer match how users pick a photo. The user now chooses the "从相册选择" (choose from album) option, and the tests should tap that label. The first quote test also checks only that the photo grid's adapter holds two items. That passes even if the thumbnail never shows on screen. The tests should pick photos the way a user does and confirm the attached photo is actually laid out with real size.

Both quote tests open the photo grid with row("noScrollgridview", 0) and then tap the view with id pickPhotoBtn. The first test, for the quote with a fault report, then only asserts that the GridView adapter count is 2. The fixed-price test does the same. The picking step probably now offers its choices as labelled options. So I want both tests to tap the visible text "从相册选择", which is what the user sees, rather than a view id that may no longer be the thing reached. Tapping by label also ties the test to the wording users rely on.

The adapter count alone is weak. Two entries, likely the picked photo plus an add slot, can exist while the cell has zero width, so a blank grid would pass. In the first test I keep the grid in a local variable. I keep the count assertion and add a check that getChildAt(0) has a width greater than zero, which shows the thumbnail really lays out. If the grid has no children yet, getChildAt returns null and the test errors out. That still flags a grid that was never laid out, which is fine. The fixed-price test only needs the label change, since the first test already covers rendering. I leave the commit and navigation assertions as they are.